In the online payment notice screen, the local variable that holds the value read from the "phone" shared preference is called userId. That name misleads anyone reading the request code. Rename it so the name says what the value is. Behaviour must not change.

When the notice list loads a page, the code reads the "phone" key from mSharedPrefUtil. It keeps the value in a local named userId and passes it to JSONObjectUtil.MessagerFormBody with MyConst.PAGESIZE and pageNo. The body then goes to queryPayNoticeInfo. Because the local is named userId, a reader may think the request is keyed on some internal user id, when it is really the stored phone number. That makes the request hard to follow or debug.

The fix is only to rename the local to phone in this method. Both places that use it stay in this method, so nothing else in the file needs to change. The preference key, the null default, and the argument order all stay the same. The parameter name inside MessagerFormBody may still say userId, and that is worth a look, but changing it there would reach other callers. A test only needs to confirm that the request body for a given page is the same as before.